sendMessage only skips saving and publishing an alert transaction when the route list is null. When the resolved routes or delivery modes come back empty, it probably still goes on to save and publish a transaction with nothing to deliver. No transaction should be saved or sent in those cases.

Right now sendMessage resolves the modes and routes for the alert's id and priority. The only check before building the routing properties and then saving and publishing is `alertRouteList != null`. An empty route list skips the iteration, but the rest of the method, which probably saves and publishes, would still run. An empty mode list passes the guard completely. Either case gives a transaction with no route or no way to deliver it.

I'll widen the existing guard, not add an early return somewhere else. It then also requires `alertRouteList` to be non-empty and `alertModeList` to be non-empty. I'll update the method comment to match. `alertModeList` starts out as null, so I still need to confirm that the resolution step always assigns it before this check. If it can stay null, the new `isEmpty()` call would throw. Tests should cover a null route list, an empty route list and an empty mode list, and check that nothing is saved or published in each case. The normal path should still save and publish.